The predicate `isDigit()` on tokens is misleading. Only `NamedConstant` returns true, and it does so for string constants as well as numeric ones. Callers that use it to keep constants from being treated as assignable variables or pending vector items read as if they were checking for digits. Rename it so that code reads correctly and future callers do not misuse it.

Right now the base `Token.isDigit()` returns false and `NamedConstant` overrides it to return true. Its own comment admits it reports "digit" whether the constant is a string or numeric. In `StatementParser`, the store-target branch and the Fill second-argument branch both use `!isDigit()` to stop a `BaseVariable` that is really a named constant from becoming a `VariableAssigner`. `TokenListUtils.hasPendingItems` and `hasPendingNonMatrix` use the same guard on vector tokens. Every call site means "not a named constant", so the name is the problem, not the logic.

I am renaming the method to `isNamedConstant()` on `Token` and on the `NamedConstant` override, and updating all callers to match. I will not use `instanceof NamedConstant` at the call sites, because the overridable predicate keeps the check polymorphic, and the existing pattern already uses one. Behaviour should be identical. A test should confirm that a string named constant as a store target, or as Fill's second argument, still does not produce a `VariableAssigner`, while an ordinary variable does. Other overrides or callers elsewhere probably need a search to be sure none are missed.